Choosing a level in the lobby's MC filter popup does not behave like the lobby's other refresh actions. It calls the wrong dialog, plays a sound instead of reloading the table list, and keeps the highlighted option on the screen instead of on the popup. Picking a level should open the waiting dialog and refresh the table list. The popup should track which option is highlighted.

When an MC option is clicked, the listener stores the chosen gold level in LobbyScreen.lastUpdateTime and hides the popup. It sets the cancel button's label to "Tất cả MC" or the formatted gold amount, and clears the overlay image. It also calls dialog.show() and ResourceUtil.playSound(). Neither matches the rest of the lobby. The tick and hide buttons now open game.waitingDialog and call ResourceUtil.refreshTableList(), and the table row listener also opens game.waitingDialog. Playing a sound means a new filter never reloads the list. The highlight is held in option.screen.selectedMcOption, but the options belong to the popup, so the popup's selectedOption is the natural owner. I also move the imports to libGDX's scene2d ClickListener and InputEvent, and to auto.atm.util.ResourceUtil, matching the sibling listeners.

The popup class needs a selectedOption field. The LobbyScreen field probably becomes unused and needs a look. The single-highlight rule stays: clear the previous option, then record this one, including when the same option is clicked again. A test should check that picking 0 gives the "Tất cả MC" label, that a non-zero level gives the gold label, that the table list refreshes, and that exactly one option stays highlighted.